In formatDate in BaseResultFragment, the two SimpleDateFormat locals are named dateFormat and dateFormat01. Those names don't say which one parses the incoming string and which one produces the text the user sees. That makes the GMT-in, device-zone-out conversion easy to misread. Rename them so each one's role is obvious. Behaviour and output must stay exactly the same.

formatDate trims and uppercases the input and works out a time pattern in parseTime. It then builds two formatters. The first uses "yyyyMMdd" plus an optional quoted T and the time pattern, with its time zone set to GMT. The second uses "dd/MM/yyyy" plus an optional " HH:mm", with the device default zone. It parses with the first and formats with the second, returning "" on a null parse or an exception. The comment above the time zone lines already explains why the shown hour or day can shift. The names dateFormat and dateFormat01 hide this, so a reader could easily swap them or set the zone on the wrong one. I'll call them inputFormat and displayFormat, which match that comment's "input" and "shown" wording.

This is a pure local rename. Patterns, locales, zone assignments and the try/catch all stay as they are, and the shadowed var dateStr parameter is left alone to keep the change small. Because both names are locals, nothing outside this function refers to them. An existing or new test should pin that a GMT input with a time part still comes out in the device zone, and that unparsable input still returns "".